The ECR17 code logs through a class in the `checks` package named `Logger2`. The name gives no hint of its role and reads like a leftover duplicate. The logger now has a clearer name in `checks`. Every ECR17 call site needs to use it so the code compiles and stays consistent, with log tags, levels and messages unchanged.

In this Java collector, the remote-config branch logs "ECR17 disabled by remote config, stopping listener" when the flag turns off. The business-change branch logs "ECR17 business changed, reloading dialect". Both call `Logger2.log` with a tag expression, level 3, the message and a null throwable. The tag expression `(1 & 2) != 0 ? null : "ECR17"` always yields "ECR17". It is an unclear form, but it is not mine to simplify in a rename. The logger now goes by `AppLogger`, so the import and both calls have to point at it. Otherwise this file no longer compiles.

I rename in place rather than adding a `Logger2` alias that forwards to `AppLogger`. Keeping the old name would leave two names for one thing, which defeats the purpose of the rename. The Kotlin files use more of the API: `e`, `error`, `d` with a lambda, and `log` with `Log.DEBUG` or `Log.INFO`. I expect `AppLogger` to keep those same signatures, and that still needs a check. No behaviour should change. A test, if one is wanted, only needs to confirm that both branches still emit their messages under the "ECR17" tag at level 3.